The socket reconnect code still sends its diagnostics through LantaRenWire, while the related socket helpers are moving to a shared diagnostic logger. The reconnect spread and budget-exhaustion messages should go through that same logger so socket diagnostics stay consistent in one place.

ReconnectLoop logs twice through LantaRenWire. It calls logDebug with "reconnect_spread" before the initial delay when delayMs is above zero. It calls logWarn with "reconnect_budget_exhausted" once the session is still active and the manager is still RECONNECTING. SteadyRearmCheck and HeartbeatWatchdog are moving their debug and warning calls to PathParser in app.util5. If this file keeps the old import, the socket package ends up split across two loggers. I map logDebug to PathParser.logDiagnostic and logWarn to PathParser.logDiagnosticWarning. The "ws" tag, the event names and the room/attempts/elapsed_ms/delay_ms payloads stay exactly as they are. That keeps whatever filters on those strings working.

This is only a logging swap. The delay accounting, the early return on inactive scope or changed state, and the retry logic stay untouched. I still need to check that PathParser really exposes these two methods with the same three-string shape, since the name says little about logging. A test would capture the logger output and confirm the same tag and event string at the same severity for both the spread delay and budget exhaustion.